The trip-log DAO implementation class has been renamed and moved, but the database implementation still imports, declares and constructs it under its old name, so the project no longer builds. The database should keep handing out its trip-log DAO exactly as before, now backed by the renamed implementation class.

Today SpeedLimitDatabase_Impl imports app.dao.TripLogDaoImpl. It types its volatile tripLogDao field as that class and builds one lazily inside tripLogDao() with double-checked locking on this. The implementation class now lives under the name DraraRexDaoImpl, which is unclear as a name but is what exists. The old name is gone, so every reference here breaks. I could keep a TripLogDaoImpl subclass or alias around, but that would leave two names for one class. The better fix is to point the import, the field type, the constructor call and the comment above the lazy init at DraraRexDaoImpl.

The field name tripLogDao and the public tripLogDao() method returning the TripLogDao interface stay as they are, so callers see no difference. The locking pattern and the single-instance-per-database guarantee also stay the same. Other places that still name TripLogDaoImpl probably need a look too. A test should check that tripLogDao() returns a DraraRexDaoImpl and that repeated calls give back the same instance.